The virtual camp test for an assigned drill done by manual entry only checks that the result shows in the player's camp history. Nothing checks that the same result reaches the camp's leaderboard, so a player who logs an assigned drill by hand could go unranked without any test noticing. Extend that job so it also expects the leaderboard, after a refresh, to list the player's own result. Also drop the drill name the camp upload helper is given, since the drill id already identifies the drill.

Today job49_assignedDrillDoneByManualEntryShowsInCampHistory creates a camp, has the player do the assigned drill by manual entry, and stops once the history list reaches two entries and contains "ELBOW JUMPERS". The leaderboard test earlier in the class only covers uploads made through CampSteps.uploadForCamp, so the manual entry path never gets its leaderboard checked. I will keep job49's existing history checks and append the leaderboard part on the same camp screen. I use CampSteps.clickTab with virtual_camp_leaderboard, take the players_list ListView, and pull to refresh on its parent SwipeRefreshLayout through Screens.pullToRefresh. Then I wait for the adapter count to reach 2, probably one header and one player row, and assert that CampSteps.rowNames returns exactly JORDAN48. Asserting the whole list, rather than just checking that the name appears, also catches a duplicated row or a stray entry for the coach. A screenshot at the end records the state.

The new steps probably call things that throw checked exceptions beyond IOException, so the test's throws clause widens to Exception.

The uploadForCamp calls in the leaderboard test currently pass "Free Throws" along with the drill id. The helper is changing to take only the drill id, which already identifies the drill, so a separate name could only drift out of step with it. I remove that argument from the three calls and keep the made and attempted counts and the boolean as they are. Any other callers of that helper need a look so they match the new signature.